The fare medium screen launches the transfer-virtual-card flow with a bare request code of 100, and it checks that same literal again when the result comes back. The two places have to agree, but nothing ties them together, and the number says nothing about its purpose. Give the code a shared, named constant so the launch and the result handling stay in step and read clearly.

Right now, in FareMediumFragment, the positive button of the transfer confirmation dialog calls startActivityForResult with TransferVirtualCardActivity and the literal 100. onActivityResult then checks requestCode == 100 to decide whether to hide the empty state and show loading when the result is RESULT_OK. A comment explains that 100 matches the transfer screen. That comment is the only thing linking the two sites. If someone edits one number and not the other, the refresh after a transfer quietly stops happening. A bare 100 could also collide with another request code somewhere in the fragment's hierarchy without anyone noticing.

I'm putting the value in AppConstants as TRANSFER_VIRTUAL_CARD_REQ_CODE, because the project already has that shared helpers object. A private constant in the fragment would also remove the duplication, but the transfer activity or other callers may need the same code, so the shared location fits better. I need to add the import, replace both literals, and update the comment so it names the constant. The value should probably stay 100 so behaviour doesn't change. It's also worth checking that no other request code in AppConstants already uses that number. A test should confirm that a RESULT_OK result carrying the constant triggers hideFareMediumEmptyState and showLoading, and that other codes still go to the superclass.